When a web page has finished loading in the in-app web screen (for example the pictured web screen opened with a shop address), using its share option sends an empty link instead of the page's address. Sharing a page should carry the address of the page that was loaded, so the person receiving it, for instance through a WeChat Moments share, can open the same page.

In `WebActivity`, the web view client's `onPageFinished` only calls the super method and hides `loadingView`. Nothing there records anything about the loaded page, so `shareText` stays unset after loading. My reading is that `webShare` and the share dialog probably build their content from `shareText`, and an unset value leaves the outgoing share without its link. I still need to look at `webShare` to confirm exactly how `shareText` feeds into the `url` value. The narrowest fix is to fill `shareText` from `view.getTitle()` inside `onPageFinished`. At that point the page has actually loaded, and every subclass that uses this client, such as `PicturedWebActivity`, picks up the change without code of its own. One edge case is a page with no title, where `getTitle()` may return null or an empty string. I should check how the share path handles that.

The test should go through the real flow. It builds `PicturedWebActivity` with `web_url_tag` set to a page address and fires `onPageFinished` through the shadow's web view client. It then clears ShareSDK's recorded shares, calls `webShare`, idles the main looper and clicks `share_wechar_comment` in the latest dialog. Finally it asserts that the last share's `url` equals the page address.